Items on the page screen land in the wrong display layers. Handwritten ink shows up in the stroke layer even though the model reports it as a drawing. Images, drawings and typeset words are not sorted by what the model's kind tests actually report either. The view should put each item in the right layer when it is added, and take it out of that same layer when it is removed. Then ink, drawings, words and media draw and clear where they belong.

Right now updateItem sends anything that answers isStroke() or isLeaf() to strokeContainer. After that it tries isWord, then isDrawing, then isMedia. removeItem has the same shape but returns early for the stroke case. The trouble is that the model's kind tests don't mean what their names say. isTypeset() holds for drawings, and isLeaf() holds for strokes but also for drawings. isWord() marks typeset words, and isStroke() is what media answers to. So media currently lands in the stroke layer, and the isDrawing and isMedia branches probably never route anything as intended.

I'll order the tests by the real meanings. isTypeset goes first to drawingContainer, because drawings also pass isLeaf and would otherwise fall into the stroke layer. Then isLeaf goes to strokeContainer, isWord to wordContainer, and isStroke to mediaContainer. removeItem has to mirror this exactly so an item leaves the layer it went into. I'll keep its early return, now on the drawing branch. The PDF renderer sorts wrappers with the same tests, so it should follow the same mapping. The page view test expects recognised ink in drawingContainer after commit and gone from it after removal, and it should pin that add/remove symmetry. Anything that matches none of the four tests is still skipped.